Comments in the data-binding classes give variable and field ids as raw numbers, such as 264 and 0, while the code checks symbolic constants like BR.viewModelList and BR._all. Those numbers can drift from the generated values and mislead readers. The comments should name the constants instead.

In MyEnrollBinding, setVariable accepts only BR.viewModelList and casts the value to MyEnrollListViewModel. onChangeItem marks the item dirty only for BR._all. The comments beside this code still say "variable id 264" and "field id 0". The code compares against the BR constants, and their numeric values are assigned by generation, so the literals in the comments are probably stale already or could become stale. One fix would be to check each number against the current BR values. That only postpones the next mismatch. Naming the constant the code actually tests keeps the comment correct whatever the value is.

This is a comment-only change, and behaviour stays the same: unknown ids still return false, and a value of the wrong type still fails the cast. The same wording runs through the sibling bindings, such as MyFollowListBinding2, MySubscribeListBinding and MyFollowBinding, so those need the same edit for consistency. For MyFollowBinding, which keys on BR.viewModelViewPagerFragment, the comment should name that constant and set it against BR.viewModelList. Nothing here needs a test.